The SDK's central singleton and its accessors have names that say nothing about what they do, such as a single-letter accessor, a one-letter method overloaded four ways, and a class name that looks like a placeholder. Anyone reading the session, feedback or recording code has to dig through the core to follow it. The names should describe what each one does, and behaviour should not change.

Right now createSession2 gets the core through c_2.v() and reads its application with i(). It casts that to Context and builds the request environment with a(Context). The trouble is that a is overloaded: it also takes a String with a Boolean, a NoVideoReason, and a long. So a call site does not show whether it reads options, builds an environment or marks a fragment. I could keep the old names and add descriptive aliases next to them. But the core is a final class used inside the SDK, and two names for the same thing would only make reading harder. So I am renaming the class, v(), a(Context), i() and the other accessors, and updating every caller.

That covers FeedbackManager, RequestPermissionsActivity, RecordingConfig and probably more, since the public state field and the executor, network and config getters are renamed too. Here the Context cast can go, because other callers already assign i() straight to a Context. Everything else stays as it is: the 61441 traffic tag, the two tokens and the execute path. A test should check that createSession still sends an environment built from the application, with the package name filled in.